On the address-picker screen, the pull-to-refresh spinner keeps spinning if the address list comes back with a non-200 code or with no response. Also, a failed delete leaves the progress dialog on screen. The loading indicators should always clear once a request finishes, whether it succeeds or fails.

In the success handler for SEND_MSG_GET_RECEIVE_ADDRES, swipe_layout.setRefreshing(false) only runs inside the getCode() == 200 branch. A non-200 result or a null mResponse therefore leaves the swipe indicator spinning, while ProgressDialog.disMiss() always runs. The comment above that branch even describes this asymmetry. I'll move the refresh stop out to sit beside the dialog dismissal, so it runs on every path. Only setNewData stays behind the 200 check, because we shouldn't replace the list with a failed result. I'll also update the comment to match.

The failure handler switch handles SEND_MSG_GET_RECEIVE_ADDRES but has no DELETE_ADDRESS case. If a delete request fails, nothing dismisses the progress dialog. I'll add that case and have it only dismiss the dialog, because a delete probably doesn't start a swipe refresh. Tests should check that the spinner stops on a non-200 load, on a null load and on a failed load, that the list is left unchanged when the code isn't 200, and that the dialog closes when a delete fails.